File metadata is wrong: files reported as hidden are really the writable ones, and the read-only flag actually reflects whether a file is hidden. Hidden and read-only status should match the real file so callers can rely on them. Separately, a database cursor used while building file query results is never released, which leaks resources.

When FileQueryHelper builds a FileInfo from a File, it sets info.hidden from file.canWrite() and info.readOnly from file.isHidden(). The two calls are crossed, so every writable file comes back "hidden" and only hidden files come back "read-only". The fix is to take hidden straight from isHidden() and derive readOnly as the negation of canWrite(). Read-only means "cannot write", so a plain swap is not enough, because it would invert the meaning. A file that is neither readable nor writable will now report readOnly true, which is reasonable. The imported field stays tied to canRead().

In the query path, rows are copied from the original cursor into the MatrixCursor mc, and then cur is pointed at mc. The original cursor is left open. I close it right after the copy loop, before the reassignment, because nothing reads from it afterward. Tests should check hidden and readOnly on a writable visible file, a hidden file, and a non-writable file.